The feedback-detail request is hard to follow because its parameter names disagree from layer to layer. The presenter calls the first argument an id, while the model calls it a page and uses a different name for the feedback id. That invites someone to swap arguments. The names and doc comments should match the presenter contract so the page, size and feedback id are unambiguous.

The contract's Presenter already declares getFeedBacDetail(pageIndex, pageSize, userFeedbackId). The presenter implementation names the same slots id, page and size and passes them in that order to the model, which calls them currentPage, pageSize and autoId. Because Java passes arguments by position, the values probably reach getFeedBackDetail in the right order. The risk is a future edit that trusts the presenter's "id" name and reorders the arguments. So I am renaming rather than reordering, to keep behaviour the same. The model will use pageIndex, pageSize and userFeedbackId, with the id still converted to text, so 42 becomes "42". The presenter will take the same names.

The Model interface's own declaration of getFeedBacDetail still needs a look to confirm its names match. While in the contract, I will also correct the doc comments. deleteFeedbackHistory takes an id plus a position, not a type. sendData's second argument is a phone string, not an img. The related parameter names will change to match. A test should pin down that the API receives the page index first, the page size second and the feedback id as its string form.